In exact mode, SkipStreamFunction throws SequenceTooShortException whenever one call to skip returns fewer bytes than requested. That happens even when the stream has enough data and skip simply stopped early. Exact mode should fail only when the stream really ends before the requested amount.

Today apply calls inputStream.skip(amount) once. In exact mode it throws SequenceTooShortException whenever the returned count differs from amount. InputStream.skip is allowed to skip fewer bytes than asked, even before the end of the stream. Buffered or network-backed streams often do this. So exact mode can report a too-short sequence on a stream that is long enough. Lenient mode ignores the shortfall and passes the stream on, so it is not affected.

The fix is to keep calling skip for the remaining amount while exact is set and skipped is below amount. A return of zero or less from skip does not show end of stream either. In that case I read one byte. If read returns -1, the stream has truly ended and I stop. Otherwise I count that byte and continue. After the loop, the existing check still throws with the real skipped count. The one-shot path for lenient mode stays as it is. I would test three cases: a stream whose skip returns small chunks, a stream whose skip returns zero but still has data, and a stream that really is too short.